The home screen's popular wallpaper list should show its update tag when the server offers a newer, non-forced app version. Nothing currently checks that the tag appears, so a regression could hide the update prompt from users without anyone noticing.

The existing home test opens ActivityHome, waits for the popular WallpaperFragment's wallpaperAdapter, then tests the settings button, paging, refresh and opening a detail. The user's extras never advertise a newer version, so the update tag in the list is never exercised. I want to cover that path inside this same test rather than write a separate one, since it already builds the home screen and waits for the adapter. Before calling home(null), I can set PkgExtras' versionCode on UserManager.instance.user's extra to "999" through reflection. That value should be newer than the installed build and should not force an update.

After the adapter is ready, I look up the view holder at adapter position 1, probably the slot where the tag row lives, and find R.id.llUpdateTag. Checking only visibility is too weak, because a view can be visible but collapsed. So the assertion should require isShown() and a height greater than zero, which proves the tag is actually laid out. The rest of the test stays as it is.